The token-expiry callback in the library uses a transliterated Russian name, "Zastariv", across the tracker, the interface, the SDK class and the interceptor. It should use the plain English name "expired" everywhere, so that readers who don't know the slang can follow it.

Today the app's `Global` class builds an anonymous `LibraryAccessTokenTracker` and overrides `onTokenZastariv` to launch the Prostoloytu activity and log "Global initLibrarySDK/onTokenZastariv". It then calls `startTracking`, which registers the tracker with `ApiSDK.CONFIG` through `addTokenZastarivListener`. `UnauthorisedInterceptor` calls `notifyTokenZastarivListener` on a 401 or 405. That call clears the access token and fans out to every tracker. The behaviour is fine; only the name is hard to read.

This is a pure rename to "Expired" at every layer. The `ITokenZastariv` interface becomes `ITokenExpired`, and its add, remove and notify methods, the listener list, the abstract callback and the KDoc all follow. In `Global`, the override, the local variable and the log message text change to match. I am not adding an alias, because the abstract method must be overridden under the new name anyway. Any other subclass or caller elsewhere in the project still needs a search, or it will stop compiling. Behaviour, including clearing the token before notifying, stays the same. A test should pin down that a 401 still reaches `onTokenExpired` on a registered tracker.